The muscle chart card drives its bar chart through the charting library with names that say nothing: types like com.db.chart.b.b and com.db.chart.b.a_2, and calls like chart.a(...), chart.b(), chart.c() and bar.a(...). No one can tell what the code does without guessing, and a wrong guess breaks the chart. I want the card written against the library's readable public API (BarSet, Bar, addBar, addData, show, dismiss and so on). Colours, spacing, axes and animations must render exactly as they do now, and the sibling chart cards need the same treatment.

Right now the card builds its chart through calls I can only read by position. It creates a com.db.chart.b.b, fills it in a loop over dayLabels with com.db.chart.b.a_2 objects made from a label and chartValues[0][i], calls bar.a(...) with a parsed colour on each, and passes each bar to set.a(bar). Then chart.a(set) runs, spacing and corner radius come from com.db.chart.a_2.a(40) and a(2), and a chain of a/b/c calls configures the axes, the label positions (com.db.chart.view.b.NONE) and two colours. Entry and exit animations are built from com.db.chart.view.a.a_2, and refresh goes through chart.c(), chart.a(0, values) and chart.b().

The trouble is that every one of those names is overloaded in meaning. chart.a takes a boolean in one place, a data set in another, an animation in a third and an index plus an array in refresh. The chained b(...) appears once with false, once with a label-position enum and once with a colour. A reader cannot tell which b sets the labels colour and which sets the axis colour without looking inside the library, so any edit here is risky.

The fix is to map each call to the library's descriptive API by its argument types and position in the chain. The data types become com.db.chart.model.BarSet and com.db.chart.model.Bar, with setColor and addBar, and the set goes in through addData. The pixel helper becomes Tools.fromDpToPx. The axis chain becomes setXAxis(false), setYAxis(false), setXLabels and setYLabels with AxisController.LabelPosition.NONE, then setLabelsColor for the white and setAxisColor for the brown. Animations become com.db.chart.view.animation.Animation with setOverlap and setEndAction, shown with show and removed with dismiss. In refresh, the single-letter calls become dismissAllTooltips, updateValues and notifyDataUpdate. I prefer this to adding local wrapper methods with friendly names, because wrappers would keep the opaque calls underneath and add a layer that each chart card would have to copy.

The point I have to get right is order in the chain. The first a(false)/b(false) pair must map to X then Y axis, the two NONE calls must go b→setXLabels and a→setYLabels, and the two colour calls must keep "#FFFFFF" on the labels and "#86705c" on the axis. If I swap any of these the code still compiles, because the parameter types match, but the chart looks different. The same care applies to chart.c() in animate and refresh, which I read as dismissing tooltips, and to chart.b() at the end of refresh, which has to be the data-update notification.

Every colour literal, spacing value, overlap factor and entry-order array stays exactly as it is. The end listener mCEL and the passed-in chartEndListener keep their places. This is purely a naming change to the same calls. The sibling cards, such as WaterChartCard2, GlueChartCard and BoneTrendLongCard, use the identical pattern with their own colours, so I apply the same mapping there in one pass. Probably other chart cards in the project need a look for leftover short-form calls too.

For checking, the useful test is visual or instrumented. The card should still draw six bars with the last one in the darker colour, hidden axes and labels, and the same spacing and rounded corners. The entry animation should still fire its end listener, and refresh should swap between the two rows of chartValues depending on alternate. A build that compiles against the descriptive API already confirms the types line up. The tests should pin down the axis-versus-labels colour assignment, since that is the one swap the compiler cannot catch.